On the delivery subscription sign-up, tapping the payment area always opens the payment web page, even when the customer already has a card on file that only needs its CVV. They cannot confirm that card's CVV and finish signing up with it. Tapping should ask for the CVV first, and that page should still let them add a new card.

Right now `openPaymentPage` always builds a `DelSignUpData` from the plan id, plan type, launch mode, fresh-user flag and calling tag. It then opens `PaymentWebViewFragment` with `viewModel.getPaymentUrl()`. The view model already has `cvvTextVisibility`, which is true when the chosen card on file is missing its CVV. The page ignores it when the payment area is tapped, so a saved card can never be confirmed. I'll check that flag first. When it is set, I'll replace the current fragment with `PaymentConfirmCVVFragment` in its delivery-subscription launch mode, with the back-stack tag "deliverySubscriptionSignUp", and return. Otherwise the page opens the web view as it does today. I won't add a separate CVV input to the sign-up page, because the CVV page already offers a new card as well.

I still need to check that `PaymentConfirmCVVFragment` handles the delivery-subscription launch mode and comes back to sign-up with the CVV stored. A test should pin down the whole journey. A card added on the web page shows by its last digits. Tapping payment then opens the CVV page, and entering "123" returns to sign-up. Ticking the box and saving should create a MONTHLY subscription on that card's tender id and land on `DeliverySubscriptionSubbedLandingFragment`.